The video tool tests walk the publish, poster and back-choice screens by tapping, but they never check what those controls say to the user. A publish button, link-type row or poster action could lose its label, and the two back-choice pictures could show the wrong art, and the tests would still pass as long as the taps land. We want the tests to pin down the visible words on these controls: publish, link type, make a poster, and which back choice leads home versus back to editing.

Right now the test taps the publish control `ll_publish_video`, the poster item's `rl_poster_shadow` and the back-choice popup's `iv_back_edit`. Before tapping the popup it only checks that `iv_back_main` and `iv_back_edit` draw differently. That catches two identical pictures. It does not catch the two being swapped, or both showing some unrelated picture. So nothing ties any of these controls to what it tells the user.

For the text-bearing controls I'll read the words that are actually drawn, using `Screens.words` over `Screens.shown`. I'll check "发布" on the publish row just before the tap that expects the "请描述一下吧" toast. On the posters screen I'll check "Link type" on `ll_link_type` through the posters' root view, and "生成海报" on the third item's shadow. Drawn words are what the user sees, which is why I read them rather than the TextView text.

The two back choices are images whose word lives in the artwork, so text reading doesn't fit there. Instead I'll add a small `shows` helper. It compares the ImageView's bitmap with the bitmap decoded from a named drawable, `back_popup_main` for home and `back_popup_edit` for editing. That pins down which meaning each button carries, which the existing "look different" check cannot. The helper casts to BitmapDrawable, so it assumes both resources decode as plain bitmaps. If either is a vector or a scaled state-list, the cast or the `sameAs` comparison needs a second look. Reading drawn words probably depends on native graphics mode for this test class, which I still need to confirm.